When I create a new loading sheet and a pre-save check runs, the sheet is saved even if one of the two checks fails. Saving should happen only when both checks pass, so a sheet that fails validation never reaches the backend.

Right now, on the branch where two checks are zipped, AddEntruckingActivity combines them with a BiFunction that returns t1 && t2. It observes on the main thread and then calls saveLoading() in the Consumer. But the Consumer ignores the combined aBoolean, so saveLoading() runs whether the result is true or false. The checks only delay the save and never stop it. The fix is to call saveLoading() only if aBoolean is true. I keep the zip, the schedulers and the else branch, which still saves directly, as they are. I could filter the stream before it reaches the subscriber, but one condition in the Consumer is the smallest change and makes the intent clear.

On a false result nothing happens in this subscriber. Whatever tells the user why the save failed probably has to come from the check sources themselves, and I should confirm they do. A test should cover both outcomes. A failing check must leave the loadings store unchanged and the screen open. When both checks pass, the sheet and its lines must still be written and the activity must finish.